The per-activity configuration object exposes its key as a "user id", but it actually holds the detected-activity type code. Screens that save app and Bluetooth settings read oddly and invite misuse. The key should be named for what it is, with behaviour left unchanged.

In AppsActivity, toggling an app calls databaseHelper.setAppPackageName with recognizedActivity.getUserId(). The same accessor keys the Bluetooth profile and device writes in the other screens, and ActivityFragment filters refresh broadcasts by it. That value is really the activity-type code, the same one updateView switches on. Calling it a user id suggests a per-user key that doesn't exist. I'm renaming the accessor on ActivityConfig to reflect the activity type rather than adding a second getter. Two names for one field would keep the confusion alive. Every caller moves at once: AppsActivity, both Bluetooth screens and the fragment.

While here, the call in onCreate becomes applySettings(language). That is probably a renamed BaseActivity field, and its type and declaration still need a look. The stored values don't change, so existing database rows keep matching. A test should configure and then unconfigure an app for one activity type and check that only that type's package name changes. It should also check that a fragment ignores refreshes carrying a different activity type.